When a FileGroupModel goes through a Parcel, for example when it is passed between components or saved in instance state, only the account id and name survive. Every group is lost. The model that comes back should carry the same groups it had before parcelling.

Right now writeToParcel writes only mAccountId and mAccountName, and the private Parcel constructor reads back just those two. The doc comment says outright that mGroupMap is skipped. So anything that rebuilds a model from a parcel gets an empty group map, and the UI shows no file groups after a configuration change or hand-off. The fix is to write mGroupMap as the third item and read it back at the same position, keeping the write and read order in step, and to update the comment to match.

I use writeMap/readMap rather than flattening entries by hand, because the map values are probably ChildGroupFileModel instances. I pass that class's ClassLoader so they unmarshal correctly. That assumes ChildGroupFileModel is Parcelable or otherwise parcel-writable, which I still need to check, along with whether mGroupMap is initialised before the constructor body runs so readMap has a map to fill. A test should parcel a model with several groups, unparcel it, and assert that the id, name and group contents match. It should also cover an empty map.